The purchased-course screen models its data with borrowed bean types. Each major group is held as a ChapterGroup, and each subject under it is held as a ReviewItem. The data gets pushed into fields like getGroupId, setBody, setNote and getQuestionId, which say nothing about what they actually hold. This makes the parsing, storage, listing and opening code hard to read and easy to get wrong. The course list should instead be expressed as majors that contain subjects, with field names that match the data. Behaviour should stay the same.

The expandable chapter adapter extends ExpandableAdapter<ChapterGroup>. Its setData takes a List<ChapterGroup>. The child count and child lookup both cast the group element to ChapterGroup and call getItems to get a List<ReviewItem>. The rest of the course flow shares the same pair of types. The parser builds one ChapterGroup per subject entry, stuffing the id, name and order into setGroupId, setName and setCode. It then fills ReviewItems through setBody, setNote and setQuestionId. CourseActivity opens courseware from a ReviewItem's question id. Those names are leftovers from a review/exam model and actively mislead.

I'm switching the whole flow to the domain beans Major and Subject, with getSubjects on the group side. I'm doing that rather than just renaming methods on ChapterGroup, because those classes are probably still used by the review features. In this adapter the change is limited to the type parameter, setData's parameter, and the two lookups that now call getSubjects.

The null and empty guards stay exactly as they are. The child count is 0 for null items, and the child lookup returns null for an empty list. Everything that hands lists to this adapter has to move in lockstep, or the casts fail at runtime rather than at compile time, since getData's result is cast to a raw List. That covers CourseChildAdapter, CourseActivity, the course parser and the local data store. A test should check that the group and child counts and the child objects come through unchanged for a parsed course list. It should also cover a major with null or empty subjects.